In SwitchFunction, RxJava's Function interface is imported under the unclear alias l_2, so the class header does not say which interface it implements. The import and supertype should use the plain Function name, so readers recognise the RxJava type right away. Behaviour must not change.

SwitchFunction implements three RxJava interfaces. Function is imported as l_2, Predicate as m_2, and BiFunction under its own name. The l_2 alias hides the most important of these. A reader has to go back to the imports to find out that the class is a Function<Any, Any>. A companion SwitchFunction in integration.details has the same alias, and I'm changing it in the same way so the two read alike. Nothing else in the file's import block is named Function, so the bare name does not clash with anything. Dropping the alias is the simplest fix.

I'm leaving m_2 alone for now. It is equally unclear and could be renamed in a later step, but this change stays limited to Function. The supertype list then reads Function<Any, Any>, m_2<Any>, BiFunction<Any, Any, Any>. The Kotlin resolves to the same interface, so dispatch by caseId stays the same. Compiling is enough to check it. I still need to look for any other place that uses l_2 in this file.